The convergent activities look up their views through a separate sichern.ViewIds holder instead of the app's generated resource IDs. That is an extra indirection, and it can drift from the layouts. Lookups such as the toolbar and app bar in the eligibility base activity, and in the other convergent screens, should reference the layout resource IDs directly, so view lookup stays tied to the real layouts.

In BaseEligibilityActivity, the toolbar is found with findViewById<Toolbar>(ViewIds.toolbar) and handed to convergentToolbarView.init(this, …, false, true). setAppBarVisible finds ViewIds.appBar as a plain View and toggles it between VISIBLE and GONE. Everything goes through the sichern.ViewIds import. The same pattern appears in NewOnboardingActivity, CoachActivity, OnboardingSecureNetActivity and ConvergentUnsubscribeDialogActivity. I want each lookup to use R.id.<name> with the same name, and to drop the ViewIds import.

I am keeping the existing findViewById calls and generic types rather than moving to view binding. That keeps the change mechanical, with no change in behaviour. The generic layout's app bar stays typed as View, as its comment notes, while NewOnboardingActivity keeps AppBarLayout. One thing to confirm: R.id.toolbar and R.id.appBar must exist in every layout used by the eligibility subclasses, and R must resolve in this file without a new import, probably through the package. Once no caller is left, ViewIds itself may be removable. A test should check that the toolbar is found and initialised, and that setAppBarVisible(false) hides the app bar.